The core dependency module and the wiring around it refer to types and calls with unclear names: a `StateHolder` from `flow`/`state` packages, a `StateFactory`, and a bare `.e()` on the Gson builder. These do not line up across the Kotlin and Java sides, so the locale wiring cannot be trusted to build. The locale language should be published as a standard Kotlin state flow, and Gson parsing should be lenient.

Right now `provideLanguageFlow` builds a `StateHolder<String>` through `StateFactory.create`, seeded from `configuration.locales[0].language`. `LocaleChangeReceiver` pushes updates with `setValue`. The Kotlin side imports the holder from `flow`, while the Java factories import it from `state`, so they disagree on what the type even is. The Gson builder calls `.e()`, whose meaning is unclear; I read it as lenient parsing, so I'm making that explicit with `setLenient()`.

I'm switching to `MutableStateFlow` rather than inventing another wrapper. The receiver needs to write and the use cases need to observe, and a plain state flow already does both. The receiver then assigns `.value` directly. One behaviour change to keep in mind is that a state flow does not re-emit an equal value, so repeated broadcasts with the same language are collapsed.

`StringProviderFactory` calls `CoreModule.instance.provideLanguageFlow`, but a Kotlin object exposes `INSTANCE`, not `instance`. So I'm adding `@JvmField val instance = this`. The receiver, `StringProviderInjector`, `InfoUseCaseFactory` and `DaggerSdkComponent` all have to move to the new type as well. Any other consumers of the old holder still need a look.

Tests should check three things:
- The provided flow starts at the configuration's language.
- The receiver updates it only for `ACTION_LOCALE_CHANGED`.
- `LocalDate` still round-trips through the Gson instance.